The connection engine classes keep their connection in a generic URLConnection field, so every cleanup path has to cast it to HttpURLConnection just to call disconnect. The field should carry the HTTP connection type directly, removing those casts and making intent clear, across all engine variants.

Right now navi_ConnEngine declares url_con as a URLConnection, and in the cleanup after navi_send.clear() it does ((HttpURLConnection)url_con).disconnect(). The cast only works because the connection is always an HTTP one, and the declared type hides that. I want the field typed as HttpURLConnection so disconnect can be called without a cast and the assumption is stated once, at the declaration. Once nothing else refers to URLConnection, its import can go.

Wherever url_con gets assigned, probably from URL.openConnection(), the result will now need a cast to HttpURLConnection, and I still need to check those spots so the file compiles. That moves the cast from cleanup to connection time, where a non-HTTP URL would fail at assignment instead of at disconnect. The other engine classes share the same pattern and need the same edit. A test should confirm the engine still returns its reply table after a request and that the disconnect still runs.